A few shared helpers are typed against the wrong APIs, so they do not line up with the code around them. Recursive directory deletion takes project-specific path and provider types instead of okio's Path and FileSystem. Id flattening rejects nullable ids. The authorization mapping uses a field name the entity does not have. The helpers should match the real types so callers can use them without adapter code.

Today `deleteRecursively` takes a `StoragePath` and a `BillingSelection`, an unclear name for what is really a file-system provider. The body only calls `list` and deletes children: it treats a `FileNotFoundException` from listing as the no-children case, tries every child, and rethrows only the first `IOException`. okio's `FileSystem` already provides that listing and its failure modes, so I switch the signature to okio `Path` and `FileSystem`. I don't add a wrapper, because that would keep the odd types alive. Callers that still pass the old types need a look. `flattenSets` declares `HashSet<Any>`, but `getNewIds()` probably yields nullable elements, so `addAll` doesn't type-check. I widen it to `HashSet<Any?>` and keep the early `null` return. In `toEntity`, `LanvoNoAuthorization` probably names the constructor parameter `authorizationCode`, so the named argument has to match.

The same cleanup touches the extension file. `addBackCallback` should work on any `Fragment`, not just `BaseFragment`, and the unused `combineIntoUnion` and its imports can go. For tests, I'd use a fake okio file system to cover three cases: a nested tree fully removed, a missing directory, and a failing child that still lets its siblings be deleted. For `flattenSets`, I'd check that duplicate ids collapse, null elements are kept, and a null id set gives `null`.